In the pager adapter's image click handler, the local variable for the tapped item's URL is named `galleryImages`. It holds a single URL, not a collection, so the code reads misleadingly. Rename it so the name matches what it holds. Behaviour must stay unchanged.

When an image is tapped, the onClick handler reads `arrayList.get(listPosition)` at tap time. It logs the value under the "IMAGE_pager" tag, and if the string is not empty it builds a `GalleryClass` and calls `showDiag(myImage, arrayList, ...)` with it. The variable is named `galleryImages`, which suggests a list. That sits badly next to `arrayList`, which really is the list, being passed in the same call. I'm renaming it to `imageUrl`. It is a purely local rename with no effect on behaviour. The log message, the `equalsIgnoreCase("")` check, and the arguments to `showDiag` all keep their current values.

The click handler in `MyAdapter_det` is the same code with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. A "null" entry still passes the empty check and opens the gallery. I'm leaving that alone because this is not a behaviour change. No new test is needed beyond confirming that a tap on a non-empty entry still opens the gallery with that URL.